The QR code screen's accessibility description of the total amount relies on the helper class StringUtils2 just to substitute the amount into a localized template. Other modules are dropping this helper as well. The description should read exactly as it does today, built with the standard library instead.

In QrCodeFragment, when AccessibilityHelper reports accessibility as enabled, the code loads the b_accessibility_total_amount string. It swaps the "#TotalAmount" placeholder for the formatted amount through StringUtils2.replace and passes the result to setAmountGroupContentDescription. That is the only use of StringUtils2 in this file, so once it is gone the import can go too. Kotlin's String.replace(oldValue, newValue) does the same job: it replaces every occurrence and is case-sensitive by default. The ClassicDeviceFilter is being moved to StringsKt.startsWith at the same time, so using the standard library here matches that.

The replacement value is still amountFormatter?.formatSpannable(...).toString(). If amountFormatter is null, that yields the text "null", the same as before. I won't change that here. I should probably confirm that StringUtils2.replace was not ignoring case. A test should check that the content description holds the formatted amount where the placeholder was and that the literal placeholder is gone.